The terminal screen's pull-to-refresh layout is driven through calls named `y`, `k` and `p`. Nobody reading the fragment can tell what they do without digging into the layout class. The same calls are spread across several other refresh screens. I want this screen, and its sibling screens, to use the refresh layout's descriptive operations: disable load-more, auto-refresh on open, and finish the refresh. The code should say what it does and stay consistent across screens, with no change in behaviour.

Right now the fragment calls `y(false)` on `swipeLayout`, which by context turns off load-more. It registers a refresh block through `B { }` that starts four counted requests. It then calls `k(0)` to kick off a refresh straight away. Each of the finish callbacks, `onEsimSwitchFinish`, `onFunctionShowFinish` and `onPosDataTotalAllFinish`, decrements `mFinishCount`. Once the count is `<= 0`, the callback calls `p(0)` to stop the spinner. The logic is fine, but the method names are unclear. Every reader has to guess that `y`, `k` and `p` mean enable-load-more, auto-refresh and finish-refresh.

I'm replacing them with `setEnableLoadMore(false)`, `autoRefresh(0)` and `finishRefresh(0)`, the same arguments in the same places. I considered wrapping these in a helper in `SwipeUtil` next to `initHeader`. That would only add another indirection over calls that are already clear once properly named. The counting stays untouched: the `<= 0` check still tolerates an extra finish call, and the menu-status request in `doAfterAnim` stays uncounted. The `B { }` listener registration here I leave as it is for now, though it probably deserves the same treatment later.

The same single-letter calls appear in `ProxyTabFragment`, `TerminalStatisticsFragment`, `TerminalTransferSelectorFragment` and `ProxyCostFragment`, so they get the same renames. The dialog `a(false)` becomes `cancelable(false)`, and one `ViewBinder` type argument loses its nullable marker. A check should pin down three things on this screen. Opening it triggers one refresh. Load-more stays off. The spinner stops only after all counted finish callbacks have run, and not earlier.